The permission-check library's type enum has a new name, so SettingActivity no longer compiles against it. The screen still needs to open PermissionCheckActivity in choice mode for the listed permissions and get the result back under request code 1907.

SettingActivity imports PermissionCheckType from the common permission package. It passes PermissionCheckType.Choice as the "intent_per_type" extra when it starts PermissionCheckActivity. The permission module now exposes that enum as PermissionType, so the old import and reference no longer resolve. Renames like this are happening across the project; AgentManager is moving from EngineUpdater.getCurrentStatus to getUpdateState in the same pass. I'll point the import and the Choice constant at PermissionType. The extra key "intent_per_type", the "intent_required" list and request code 1907 stay as they are.

I'm not adding a compatibility alias in the library. Callers should track the real name instead. The open question is whether PermissionCheckActivity reads the extra as the same enum class. If it casts the serializable to PermissionType, a stale type from any caller would fail at runtime, so other callers of PermissionCheckActivity still need a look. A test should start the check from settings and confirm the activity receives Choice and returns the result under 1907.